Once someone taps "open" on a red packet, the open button stays dead, even if the dialog later reloads a packet that is still valid and shows the button again. The tap should still fire only once per open attempt, with no duplicate requests, but a freshly shown, unexpired packet must be openable again.

At present the click handler on openView calls setOnClickListener(null) first so a second open request can't go out while one is pending. That throws the handler away for good. Later, when packet data is bound and packet.expire is still greater than the current time in seconds, the code makes openView visible again but never puts a listener back. The button looks usable but does nothing. I could put the lambda back in that branch, but then the listener setup would be written twice. So I'll call openView.setEnabled(false) in the handler, which blocks clicks just as well, and call setEnabled(true) in the unexpired branch right before making the view visible. I'll update the comment to say this.

The expired branch leaves the button as it is. Whether any failure path other than this rebind should enable the button again still needs a look. A test should check two things. A second tap while a request is pending sends nothing. After the dialog rebinds an unexpired packet, a tap sends a request again.